A tax-free product line is a bag of four mutable String fields with setters. It can be left half-filled or changed after it is attached to a tax-free form. Each product should be built complete in one step and not change afterwards, so a form's product list stays consistent.

Today the product class exposes cantidad, descripcion, importe and tipoIva through getters and setters. Nothing forces a caller to set all four, and any holder can mutate a line later. The tax-free form itself is becoming immutable, with its products held as a list of these objects rather than a String. For that to mean anything, the elements also need to be fixed at construction. I make the four fields final, take them all in a constructor, and keep only the getters.

I order the constructor parameters descripcion, cantidad, importe, tipoIva. The order is easy to get wrong because every parameter is a String. Any caller that used the no-arg constructor and the setters will no longer compile and probably needs to be rewritten against the new signature. That still needs a look across the project. Null arguments are stored as given. A test should build a product and check that each getter returns the matching argument, so a swapped pair is caught.